The comment image grid in the comment view holder starts its width at a bare -2, with a comment explaining that -2 means wrap-content. Readers have to know the framework's sentinel value. The width should be stated in a self-explanatory way, with behavior unchanged, to match the cleanup of other magic numbers in the UI code.

In CommonCommentViewHolder, gvWidth is seeded with the literal -2. It is then overwritten only for image counts of 2 or 4 (two columns), and probably for three as well further down. For one image or more than four it stays wrap-content and the grid sizes itself. The number only makes sense because of the comment beside it. ViewGroup.LayoutParams.WRAP_CONTENT is exactly -2, so using the named constant says the same thing in code and lets the comment shrink to the part that still matters: when the width stays at wrap-content.

Nothing about the branches or the width arithmetic changes. The gridItemWidth calculation and the dip2px gaps stay as they are. I need to check that ViewGroup is imported in this file. The same kind of replacement is going into AppTagView, the TargetApi annotations and SheetFragment's background colour. Since the value is identical, there is no new behavior to test. At most, the existing layouts for one, two, four and five-plus images should look the same as before.